The class comment on LFileManagerActivity is long and repeats things that are obvious or documented elsewhere, such as the multipart request shape, RESULT_OK, and the FilePickerParams type. It should be shortened to a brief summary. Readers then get the essentials (launch extra, tabs, upload behaviour, returned data) at a glance.

The current Javadoc covers several things. The activity is started by FilePickerBuilder with extra "param". One tab browses the folder tree and a second lists the local folder's files when one is set, and the tabs share the selection. Confirm uploads in one multipart request whose answers come back in order, returns RESULT_OK with extra "data" as an ArrayList of SelectedFile, and falls back to local paths when there is no upload URL. Much of that is implementation detail, and the wording about the multipart request is likely to drift from the upload code.

I am condensing it to three lines. They keep the facts a caller needs: the "param" extra, the two tabs, the upload or local-path fallback, and the "data" extra type. I drop the multipart and ordering details, the shared-selection remark, and the explicit FilePickerParams and RESULT_OK mentions. I could restructure into @param-style notes, but a short prose summary fits the existing style. Nothing else in this file changes, and no behaviour or test is affected.